The internal video player has no cast and directors to show. When a movie or episode is launched, the launcher forwards title, description, poster, rating, year and genres, but nothing about the cast and crew. The player's view model already has a slot for it, and that slot always receives null. Details the item screens already know, such as who stars in it and who directed it, are therefore missing from the player. The player should receive the item's cast and directors whenever the launched item has them.

Right now the launch code gathers metadata into a small mutable holder (title, rating, year, genres, start position, runtime, container and so on). It fills each field from whichever source item is present, keeping the first non-empty value, and then writes each one into the intent as an extra. On the receiving side, VideoPlayerActivity builds the view model with a hard-coded null where a CastCrew belongs. The data is lost at both ends: the launcher never collects it, and the activity never reads it.

I'll add a nullable cast field to the holder and fill it with the same first-one-wins rule as the other fields, using `if (cast == null)`. Two of the source types carry it, under different names: one exposes `castCrew`, the detail type exposes `cast_crew`. EpisodeItem probably has none, so that branch stays as it is. I put the extra in the intent only when it is non-null. The activity then defines EXTRA_CAST ("VIDEO_CAST") and passes `(CastCrew) intent.getSerializableExtra(EXTRA_CAST)` to the view model. A missing extra gives null, which is what it receives today. Passing it through the intent matches how every other piece of metadata travels, so I'm not adding a shared cache or having the player fetch cast again.

For this to work, CastCrew must be Serializable, and so must everything it holds (people lists and so on). I still need to check that, and the class probably needs changing. A large cast could make the intent bigger, but it should stay well within limits. Tests should cover three things. First, an item with cast data produces an intent whose extra deserializes to equal data. Second, an item without cast data produces no extra, and the activity passes null. Third, when both source types are present, the first one seen wins, the same as for genres.